In RewardFragment2, the "star_reward_classify_event" subscription only registers an empty lambda, so a RewardClassifyResult that arrives is thrown away. It should instead go through the shared dispatching observer, as the reward event subscriptions in the sibling reward fragment are doing.

Today initViews calls observeEvent for "star_reward_classify_event" with RewardClassifyResult and observes it with `this` as owner and an empty body. The subscription exists, but nothing consumes the value. The fragment then calls listener?.onChatDataReceived("A12", ...), with the sort falling back to 1. The gap is that the classify result never reaches any handler.

RewardFragment1 is moving its three event subscriptions to dispatcher-style observers that take a numeric id and the fragment, so I'll do the same here. I'm using DispatchObserver from com.torremex.module.chat.ui with id 8, which is distinct from the 6, 7 and 10 used there. I'll add the matching import. What DispatchObserver does with id 8 still needs a look, so I can confirm it maps to the classify handling. A test should check that posting a RewardClassifyResult on that event reaches the dispatcher under id 8 while the fragment is active. The A12 listener call stays as it is.